The trip tile's button says "Pause / resume", and it is bound to the trip's paused state. What riders want instead is a per-trip switch that turns auto-pause off and on. For example, while drifting they want every sample to count as moving. The toggle should suspend auto-pause for the running trip only, and a UI test should prove that it works.

Right now TripPanel labels the recording button "Pause / resume". In MainViewModel, headingFlow is tripState (the paused flag) and depthFlow is TripTracker.stationary. ViewModelFunction 4 is not written at all. Rather than a manual pause, the switch should flip TripTracker.autoThresholdsEnabled, so that while auto-pause is suspended every sample counts as moving. The plan is to wire callback 4 to TripTracker.autoThresholdsEnabled.m(null, p1), point headingFlow at autoThresholdsEnabledState, move tripState to depthFlow for the hint, and relabel the button "Auto-pause on/off". This reuses the existing tracker flag and its per-trip lifetime instead of adding new state.

In HomeScreensTest I start the screen and set TripTracker._enabledState to true, the way the trip service's START does. Then I wait for "Auto-pause on/off" to appear, scroll to it, and click it twice. After each click I wait until autoThresholdsEnabled reads true and then false. The button can sit below the fold, so performScrollTo is needed, and polling onAllNodesWithText avoids failing on a slow first composition. The enabled state is reset in a finally block so other tests don't see a running trip.